ServerClient, the class that posts JSON to the server, is written against types and methods with short, unclear names: v_2, y_2, z_2, and calls like c, b, e, d, X() and W(). Nobody can tell from the code what each call configures or checks. Reviewing or changing a timeout, the cookie handling or the success check is guesswork. I want the class expressed through the HTTP library's ordinary public API. Its behaviour should stay exactly as it is, so that later work on server calls, such as licence requests, is readable.

Today ServerClient builds a single client in its constructor. It uses a CookieManager with ACCEPT_ALL wrapped in a cookie jar, then a builder chain with one 20-second value and two 150-second values. The post method turns the JSON into a body with a UTF-8 JSON media type, builds a request from the URL and that body, executes it synchronously, and throws an IOException "Unexpected code " plus the response when X() is false. Otherwise it returns the body read as a string. The logic is fine. The problem is only that every name is opaque.

The shapes match OkHttp closely, so I'll rewrite against OkHttpClient, Request, RequestBody, MediaType, Response and JavaNetCookieJar. The mapping I'll use: b(20) becomes connectTimeout, e(150) readTimeout, d(150) writeTimeout, X() isSuccessful and W() string(). The two 150-second values are equal, so swapping read and write can't change behaviour. What matters is that the 20-second value stays the connect timeout. I'm not wrapping the calls in a helper or renaming the class. Callers, such as the licence job, reach it through the singleton and the post method, and those stay untouched. Keeping the singleton also keeps one shared cookie store.

The build has to depend on okhttp3, including the artifact that provides JavaNetCookieJar, which probably lives outside the core library. Anything else in the project that still refers to the d7 types probably needs a look too. I'll keep RequestBody.create with the media type first, since that matches the existing argument order. I'll leave the two StringBuilder lines exactly as they are, because they only build strings and changing them isn't part of this.

A test should run against a local mock HTTP server. It should check that the request is a POST to the given URL, with the JSON body and the UTF-8 JSON content type. It should check that a 2xx response returns the body text unchanged, and that a non-2xx response throws an IOException whose message starts with "Unexpected code ". Finally, it should check that a cookie set by one response is sent back on the next call made through the shared instance.